When an address has no contact name or phone number, the address-add screen shows the literal word "null" in the name and phone fields. The fields should stay empty in that case. Also, after the user leaves the screen and returns, the map should come back and render properly.

When an existing address is loaded, the code fills etStartName and etStartPhone with addressInfo?.contact.toString() and addressInfo?.mobile.toString(). Calling toString() on a null String? yields "null", so a missing contact or mobile shows up as text the user has to delete. Falling back with ?: "" keeps the field empty, and newEditable takes that string directly. I use an empty string instead of skipping the assignment so that a reload always replaces whatever the field held before. CommonRoutesAddActivity has the same toString() pattern on its start and end contact and mobile fields and needs the same fix.

The activity forwards onPause to its mapView but never forwards onResume. The map probably stays paused after the activity returns to the foreground. I add an onResume override that calls super and then mapView?.onResume(). SelectLocationActivity has the same gap, so it gets the same override. A test should check two things: loading an address with a null contact leaves the fields empty, and after pausing and resuming, the map draws again.